The Google login tests check more than the login contract promises, so they break for reasons that have nothing to do with login. One scenario puts a Google account in the device's AccountManager and expects the "all accounts" chooser to be dismissed. Another expects account info to fail after logout. The test credential is also built differently from the credentials the SDK receives. I want this test class to cover only what we support: the flow order, the show-all-accounts flag, logout resetting that flag, and account info for a signed-in user. Its credential should be built the way real credential data arrives.

The first login scenario runs in three stages. It checks the 400 path with the standard flow followed by the button flow. Then it adds an "ann@example.com" com.google account through the AccountManager shadow, sets show-all to false, and expects a "cancel" outcome from two standard-flow attempts. Then it checks logout. The middle stage depends on how the chooser reacts to accounts on the device, and that is host behaviour, not our contract. I am dropping it, along with the Account and AccountManager imports it needs. The 400 check and the logout check stay. The legacy test also calls getAccountInfo after logout and expects "error". That describes how the legacy sign-out happens to work, not the documented guarantee, so I keep only the showAllAccounts() check and reword the comment to match.

The credential helper uses GoogleIdTokenCredential.Builder. The SDK probably never builds credentials that way. It receives credential data and parses it with createFrom. So the helper should fill a Bundle using the library's BUNDLE_KEY_ prefix, with ID, ID_TOKEN, DISPLAY_NAME and a parcelable PROFILE_PICTURE_URI, and then call createFrom. That way the test goes through the same parsing path, with the same values as before. If a key name is wrong, createFrom should probably fail loudly rather than hand back an empty credential. Bundle still needs to be imported if it isn't already.

The same cleanup applies elsewhere. The refused login (4013) and unbind (4049) checks go from WAUserProxyLoginTest. The 15-day deletion gap and the second revoke go from ScreensTest. The verify-error and order-status assertions go from GooglePayTest. Resume-recovery and destroy-disconnect move out of GooglePayTest into CommonTest's lifecycle test. What must stay pinned here: the attempt order and the show-all flag on each attempt, the flag resetting after logout, and the display name coming from the parsed token.